The video player's audio description button does not track what the stream offers. Viewers should only see it when there is more than one audio track to pick between. It should stay hidden when there is a single track or none, the same way the caption and subtitle buttons already follow their tracks.

In onCaptionsChanged, VideoPlayerWidget posts a runnable that sets the visibility of the closed caption button and the subtitles button from the controller, through hasClosedCaptions and getSelectableSubtitlesCount. Nothing there touches bottomControls.audioDescriptionButton, so its visibility is probably fixed wherever it is first laid out, whether the stream has alternatives or not. This callback already fires when track information becomes known, so I am putting the audio button logic right next to the other two instead of adding a separate listener.

I ask the controller for its AudioTrackModel through getVideoPlayerAudioTrackModel. I show the button only when the model is non-null and getCount() is greater than one, because a single track gives the user nothing to switch to. A null model, which likely happens before tracks load, must hide the button and not crash. The controller method and model probably need adding or exposing elsewhere, and I still need to check that. A test should cover counts of 0, 1 and 2, plus the null model.